Logging across the app goes through several different helpers. Some classes use app.logging.Logger.debug, some use debug.log.Logger.log, some use DebugLog and some use an unclear b.a.a_2.a call. Log output should go through one standard logging library everywhere, so there is one consistent way to log debug output.

Right now the sign-up presenter imports app.logging.Logger. It calls Logger.debug with a format string and the phone number just after hashing the password with Encryptor.sha256String. Nearby classes use other loggers: debug.log.Logger, DebugLog, and an unclearly named b.a.a_2. Their method names are debug, log, log and a. I want everything on Timber. Its Timber.d takes the same printf-style format plus arguments, so each call site only changes its logger class and method name. The format strings and arguments stay exactly as they are.

In this file that means swapping the import and the one call. The other signup, notification, webview, fcm and push classes get the same treatment. A plain Log.d would lose the formatting and the single place to switch output. Timber output depends on a Tree being planted, probably in the Application class, and that still needs a look. Otherwise these calls silently print nothing. Once every call site is converted, the old logger classes can likely go.